When sendBooking is called twice in quick succession, the result of the first request can end up on the LiveData returned by the second call. A caller observing the first call's LiveData then never sees its own response or error. Each call's result needs to reach the LiveData that call returned.

Right now sendBooking puts a new MutableLiveData into mResponse and mError on every call. The repository listener, though, writes through those fields when it fires, not through the objects it was created with. If a second call reassigns the fields before the first request finishes, the first success or error goes to the second call's LiveData. The first observer hangs, and the second may get a result that isn't its own. I'll capture this call's instances in locals, callResponse and callError, assign them to the fields, and have the callbacks write only to those locals. Creating new LiveData per call is the existing design, and the comment describing it is still true, so I'll keep it and only change who the callbacks write to. mLoading stays a single shared object, so a fast second call can still flip it early. That is out of scope here.

I'll rewrite the callback comment so it says the callbacks target the instances returned at call time. A test should start two bookings, complete the first one's listener after the second call returns, and assert that only the first LiveData receives the value. The same check should cover errors through mError.